The future-transform calls in this class, and in similar classes elsewhere in the codebase, go through a project-local wrapper rather than Guava's standard future-transform API. That adds an extra layer of indirection and makes the code inconsistent. The calls should use Guava directly, with no change in behaviour.

In ChainedTask, the last branch builds an immediate future holding an empty set and enqueues it on sm20. It then maps that future to null by calling FutureTransforms.transform with LocaleUtil.nullValue(null) on DirectExecutor.INSTANCE. The wrapper has the same signature as Guava's Futures.transform, so I want to call Guava directly and keep the same future, function and executor. I import com.google.common.util.concurrent.Futures after the existing kotlinx.coroutines.CoroutineScope import.

The same swap applies to the sibling classes: WellbeingHelper, AsyncTaskDispatcher, MultiCaseAsyncFunction2 and ResourceWrapper. In each one, transform and transformAsync move to Futures. Where DeferredTaskFunction calls a fluent method on the future, it changes to the readable name, transform.

Whether the FutureTransforms import or class can now go away still needs a check across the project. A test should confirm that this branch still returns a future that completes with null once the enqueued future completes.